The watch BLE managers each check whether the phone's Bluetooth is on through differently named checkers. They import from different packages and call differently named methods. The PrisaVan manager should use the same shared checker as the other watch controls, so the "Bluetooth off" handling stays consistent and can be maintained in one place.

In PrisaVanBleManager, the connect-failure path clears isConnectRequestRunning and then asks BluetoothStateChecker.isEnabled() from the btstate package. When Bluetooth is off, it resets mConnectErrorCount to 0, logs "bt off" and returns without scheduling a retry. Other controls do the same check through app.bluetooth or btstate, calling isBluetoothOn() or isEnabled(). A shared object now lives in the bluetooth package and exposes only isBluetoothEnabled() and queryBoundedDevice(). The fix here is to point the import at bluetooth.BluetoothStateChecker and call isBluetoothEnabled().

I keep the current behaviour and only repoint the call, rather than adding a local wrapper. The new check treats a missing default adapter as off, so on a device with no adapter the early return still fires and the error count resets. The other call sites in BaseWatchBleControl, DongxinWatchService2 and NadalBleManager move to the same name. The old btstate class probably needs a look, to see whether anything still uses it. A test should pin down that with the adapter disabled, a connect failure resets mConnectErrorCount and schedules no retry.